The activities open their shared preference files with a bare literal 0 as the mode. This works, but a reader has to remember what 0 means. The calls should state their private mode explicitly and read the same way across the app's activities, with no change in stored data or behavior.

In HistoryActivity.setupviews, seekpref is opened with getSharedPreferences("prefforstore", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken. The goal is clarity and consistency. ChapterListviewActivity does the same thing with seekpref, apploginpref and myBookpref, so I am updating all of those calls together. Otherwise one activity would spell the mode out and the other would not.

I am using the named constant instead of another integer or a helper wrapper. The constant is what the platform documents, and it keeps each call site readable without adding indirection. Because the value is identical, the preference file names and the keys stored in them stay the same. Existing users keep their saved state. The only extra edit is importing android.content.Context, since HistoryActivity extends Activity but never referenced Context by name before. There is no behavior to test. A quick check that chapter history still loads from "prefforstore" after an upgrade is enough.